The callback that swaps the wishlist heart icon on the home screen refers to its two drawables by raw numeric resource IDs. Those numbers are fragile: any time resources are added or reordered, the IDs can shift and the wishlist toggle will show the wrong image or crash. Someone reading the class also cannot tell which icon each case sets. I want it to point at the wishlist "added" and "empty" drawables by name, so the right icon survives rebuilds and the intent is clear. Its field holding the home fragment should have a clearer name than `value`.

DrawableSetter is a Function1 that receives a Boolean and, when that Boolean is true, puts a drawable on the ImageView it was built with. It switches on its index field: cases 0, 2, 4 and 6 load resource 2131231012, while cases 1, 3, 5 and the default branch load 2131231015. Each branch fetches the drawable via ContextCompat.getDrawable using the HomeFragment's requireContext(), stores it in a throwaway local, then passes that local to setImageDrawable. When the Boolean is false, nothing happens, and Unit.INSTANCE is returned either way.

The trouble is those literal integers. Android generates resource IDs at build time, and nothing keeps them stable across changes to the resource set. An unrelated drawable added to the project can shift these numbers, and then the callback quietly loads some other image, or fails lookup if the ID no longer exists. The literals also hide what's going on: the only way to see that the even cases mean "in the wishlist" and the odd ones mean "not in the wishlist" is to look the numbers up. I'll check both values against the generated R class so each one maps to the proper drawable: wishlist_added for 2131231012 and wishlist_empty for 2131231015. Then I'll refer to them as R.drawable constants, importing R from app.dejacinth.android. The compiler will tie each reference to the current ID on every build.

The rewrite also suggests collapsing the switch into a single parity check on index, since every even case does the same thing and so does every odd case. I'm not doing that here. The index values may matter to whoever constructs these setters, and a future case could well diverge. Folding the branches would change the class's shape for no gain in correctness. I'll leave the eight branches as they are and only make each one readable, inlining the getDrawable call into setImageDrawable so the Drawable locals and their import go away.

The HomeFragment field is named value, which says nothing. I'll rename it to fragment and fix the comment about requireContext to match. It's public and final, so any code outside this class that reads .value on a DrawableSetter will stop compiling. I need to search the project for such uses. I expect callers only use the constructor, and its parameter order stays the same.

Behaviour at the edges stays the same. A false argument still leaves the ImageView untouched. requireContext() still throws IllegalStateException if the callback fires after the fragment has detached. This work doesn't guard against that, and the comment explains it. getDrawable can still return null, and setImageDrawable accepts that the same way it does now. Any index outside 0 through 6 still falls to the default branch and shows the empty icon.

A test should check the mapping rather than the numbers. Build a DrawableSetter with an ImageView and an attached HomeFragment for each index from 0 to 6 plus one out-of-range value, and invoke it with true. Even indices should show the wishlist_added drawable; odd indices and the default should show wishlist_empty. Invoking with false should leave the view's existing drawable alone. The assertion should compare against the drawable resolved from R.drawable, so it keeps passing when IDs are regenerated.